When the language list has exactly one entry and auto-select is on, the language screen can open the next screen twice if saving the language choice is also enabled. The single language should lead to exactly one navigation, whatever the save-selection setting.

Once the language list arrives, the callback checks whether auto-select applies: forceDisplayLanguages is false, there is exactly one language, and languages_auto_select_if_only_one_language is true. If so, it calls startNextActivity(0). Then it falls straight into a second, independent check. When forceDisplayLanguages is false and languages_save_selection is true, it reads languages_index from the shared preferences, where -1 means nothing is saved yet. That branch probably starts the next activity again if an index is stored. So with both resources on, one list load can lead to two navigations. I turn the second check into an else-if so that once auto-select fires, the saved-selection path is skipped.

I prefer this to returning early, because the code after these checks still needs a look and may need to run either way. Clearing the saved index is also the wrong fix, since the saved choice should still apply when there are several languages. A forced display still skips both branches. A test should pin down that a single auto-selected language yields exactly one next intent while a saved index is present. The new Robolectric LanguagesTest checks that a pick is not restored on this build, so the test also needs a build or setup where languages_save_selection is true.